IssuerData in the cardnetwork package depends on the IinRange type from app.core.model2. That ties card-network data to the app's core model. The IIN range is just a span of integers, so it should be expressed with a standard range type, and the app-specific model dependency should go away.

Right now IssuerData keeps its iinRange as an app.core.model2.IinRange, both as the public final field and as the first constructor parameter. The class only needs to know the bounds of the issuer identification numbers. Pulling in a bespoke model class for that couples card-network code to the app model package. Kotlin's IntRange already describes an inclusive integer span with first, last and contains, so I'm switching the field and constructor to kotlin.ranges.IntRange and dropping the old import. The other fields and the constructor body stay as they are.

Every caller that builds an IssuerData with an IinRange, or reads iinRange's bounds, has to move to IntRange. That probably means the issuer table and the lookup that checks whether a PAN prefix falls in range, and each one still needs a look. Inclusivity is the edge case to watch: IntRange includes both ends, so I need to check whether IinRange used an exclusive upper bound before converting values. A test should assert that PAN prefixes exactly at the lower and upper bounds resolve to the expected issuer, and that a value just outside either bound does not.